The Facebook friend-chooser screen keeps the current item's ID in a field called id_2. The name says nothing about what the field holds, so the loop over returned entries is harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In FbChooseFriend, the loop over thealbums reads each entry's "id" into the field id_2. It appends that value to albumsIdList and uses it to build the graph URL for the large picture along with the access token. The name id_2 is unclear. Since this screen lists friends, friendId says what the value is. The related photo screen is getting the same treatment for StringtoURL and temp_cache_5. I'm keeping it a field rather than moving it into a loop-local variable. That would be a cleaner scope, but other methods in the class might read it, and checking that is outside a pure rename.

The work is the field declaration, the assignment in the loop, the albumsIdList.add call and the URL concatenation. I still need to search the rest of the class for any other id_2 reference. A compile proves the rename is complete. Behaviour doesn't change, so any test only needs to confirm the same ID and picture-URL lists come out.